PlatConstraintCreator carries needless temporaries. Each simple factory method, such as createIPAddressConstraint, createFutureConstraint, createPastConstraint and createMandatoryConstraint, assigns the new object to a local and then returns it. The allow-null handling keeps a flag that is written but never read. This noise hides what each method does. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

Right now, when a constraint was built and the param map has an ALLOW_NULL entry, the creator declares a boolean allowNull defaulting to true. It overwrites the flag with Boolean.valueOf of that entry and passes it to setAllowNull. Nothing reads allowNull afterwards, so it is dead state. The default true is never applied anywhere; when there is no entry, setAllowNull simply isn't called. I can pass the Boolean.valueOf result straight to setAllowNull. The comment about "yes" or "1" counting as false still holds, because the parsing is unchanged. The four no-arg factories each build a constraint into a local called constraint and return it. I'll return the new instance directly.

This is part of a wider tidy-up of the same kind, such as inlining a temporary in LuceneQueryBuilder.visitLike. I'm not touching the regex path, the null checks or the type dispatch. Any test should simply confirm that unchanged behaviour holds. Each factory returns a fresh instance of the right class. ALLOW_NULL "true" leaves null allowed, while "false" or "yes" disallows it. A missing ALLOW_NULL entry leaves the constraint's own default untouched.